The opt-in dialog reads and saves the quick SMS default message through config accessors whose names, h() and m(), say nothing about what they do. This makes the prefill-and-remember behaviour hard to follow. The accessors should carry descriptive names, and the behaviour must stay exactly the same.

In OptinDialogs the message field is prefilled from getWicConfig().h(). When the user sends a non-empty custom message, it goes to listener.onSend and is then stored back through getWicConfig().m(customMessage). Nothing in the call sites shows that these two letters are a getter and setter for the same quick SMS text. The same kind of opaque name appears in the other config classes: V0 on the feature config, A, H, M, v, g, O and F on the client config. So I'm renaming the accessors on the config classes to getQuickSmsText and setQuickSmsText rather than adding wrapper methods or comments here. Wrappers would leave two names for one value.

This is a rename only. The empty-text guard and the order of onSend before the save stay as they are. Every caller of the old methods in the project has to move to the new names. That still needs a project-wide search, since anything missed will fail to compile. A test should check that text saved by the setter comes back from the getter and prefills the field.